The three-tab app's tests sign a user in, but only the token gets stored. Any test whose screen reads the local profile (phone, user type, pay-password flag) has to write that profile by hand, as the home feed test does now. Signing in should seed that profile as well, so tests of home-tab buttons that depend on role and pay password can be written without repeating this setup.

In HomeFeedTest, Tabs3.signIn creates the server user and stores the token. The test then builds a PersonalInfo with the user's phone and writes it through DataManagerImpl.updateLocalUser under "user_info". Tests of the home buttons will need the same record, plus the user type and the pay-password flag, because the payment code and scanning depend on them. Copying that block into each test drifts quickly, and here it sets only the telephone. So signIn should write the full local profile itself and take the paypass value as an argument. That keeps the flag explicit for tests that need "0" against "1".

Once signIn owns the profile, the manual block and the PersonalInfo import come out of the feed test. It calls signIn(rule, "13900000002", "1"). TabsTest needs the extra argument too. The feed test should still locate the member and show the county's feed with the profile seeded by signIn.